The preference-saving lambdas in the collection package, BooleanSaver among them, are typed against lookalike classes: lang.Unit, util.TextFieldDelegate, suspend.SuspendLambda, functions.ComposeFunction, coroutines.Continuation and preferences.FlowCollector. Their create methods also take the continuation first and the target second. As a result they cannot serve as DataStore edit blocks. BooleanSaver should behave as a real two-argument suspend lambda over the Kotlin standard library types. It receives the MutablePreferences being edited and stores the enabled flag under the statistics mint key. The sibling savers for theme, filter and sort order need the same treatment so all preference writes work consistently.

Today BooleanSaver extends suspend.SuspendLambda and implements functions.ComposeFunction. Its invoke casts obj2 to coroutines.Continuation and obj to preferences.FlowCollector, then calls create with the continuation first. invokeSuspend rethrows through TextFieldDelegate.throwOnFailure and calls set on the collector with CoinRepository.statisticsMintKey and Boolean.valueOf(enabled). The logic is right, but the types are wrong. The receiver an edit block gets is a MutablePreferences, not a flow collector. The coroutine machinery that calls create(Object, Continuation) expects the receiver first. With the order swapped, the override does not line up with what callers use.

I'm binding the class directly to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm not patching the lookalike interfaces, because a DataStore edit only accepts a real Function2 suspend lambda. The fix covers four things:
- Unit becomes kotlin.Unit and CoroutineSingletons comes from kotlin.coroutines.intrinsics.
- The failure check moves to ResultKt.throwOnFailure.
- create takes (Object, Continuation) and invoke passes its arguments in that order.
- The collector is cast to MutablePreferences.

The arity of 2 passed to super stays the same, as does the behaviour of storing the boolean and returning Unit.INSTANCE. The same conversion applies to IntSaver, StatisticsLoader and FilterLoader, which share this exact shape. Whatever constructs these lambdas and passes them to the DataStore edit call probably needs a look so it compiles against the new signatures.

A test should run BooleanSaver against a mutable preferences instance and assert that the statistics mint key reads back the given boolean, for both true and false. A second test should resume it with a failure result and confirm that invokeSuspend rethrows before writing anything. The sibling tests should check integer values, including that the stored ordinals for StatisticsKind and SortOrder match the current enum order, since those comments warn that reordering changes the meaning of saved values.